The radiologi instrument binding class no longer builds against the rest of the app. It depends on helper types with unclear names for the binding component, the view lookup and setting text, instead of the standard Android data binding library. It also refers to inherited view fields by names that do not match the base binding class it extends. I want it to use the library's own API and the current field names, the same way the neighbouring detail and list bindings are being moved, so the module compiles again. Every view must show the same text and visibility as it does now.

Right now the constructor accepts a `b0.c_2` as its binding component. It collects 28 views through `b0.g_2.z` and passes the odd indices to the superclass. It assigns its own text views from the even indices, then clears each view's tag. In the dirty-flag block `(flag & 3) != 0`, it sets two strings through `c0.d_2.b` and sets visibility for every label/value pair with `ViewExtensionsKt.setVisible`. The inherited views are referenced as `buli`, `gallbladder`, `ginek`, `hasil`, `jenis`, `imageLinksButton` and similar names.

There are two causes. The helper names are not the data binding library's names, and the other binding classes now import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` directly. This class has to match them, or it won't line up with the shared base types. The inherited fields are also probably declared under different names in the base binding now: `nameText`, `codeText`, `periksaText`, `tanggalText`, `pasienText`, `pengirimText`, `dokterText`, `idText`, `statusText`, `jamText`, `ruangText`, `hargaText`, `catatanText` and `closeButton`. I still need to check that declaration to confirm the exact mapping before I rely on it.

I'm changing the constructor parameter types to `DataBindingComponent` and calling `ViewDataBinding.mapBindings` with the same arguments: 28 slots, no include layouts, no id map. Text goes through `TextViewBindingAdapter.setText`. The library adapter skips the write when the text is unchanged and accepts null, and the old helper probably did the same, so no view should behave differently. I could write a local wrapper that keeps the old call shape. I'm not doing that, because it would bring back exactly the indirection the sibling classes are dropping, and those classes already call the library directly.

The renaming has to be one-to-one and keep each boolean with its view. `buli` becomes `nameText` and still gets `buliString` and `buliBoolean`. `gallbladder` becomes `codeText` with `gallbladderBoolean`, and so on down to `imageLinksButton` becoming `closeButton`, which still uses `imageLinksBoolean`. `jenis` becomes `catatanText`, which keeps `jenisString` for its text and `bacaanBoolean` for its visibility, as the existing comment requires. The text views that belong to this class (`ginjalKananText`, `lienText`, `pankreasText` and the others) keep their names and indices. The calls to `F(root)` and `x()` stay in place, after every field assignment. Their names are unclear, but their ordering matters.

Other places need the same treatment. The detail bindings for radiologi and laborat and the avatar message binding are moving to the library API and to renamed click callbacks, base fields and model types. I need to check the base class this one extends and any layout that references these ids, so that the names agree everywhere. I also need to check any code outside this class that reads the old field names. The comments that still say "jenis" and "links button" describe behaviour and remain correct, but they now sit next to differently named fields. I may leave them as they are.

A test should inflate the layout with a fixed instrument and check several things after the pending bindings run. Each value text must show its string. Each label and value pair must share one visibility. The `catatanText` visibility must follow the bacaan flag even when the jenis string is null. The two buttons must never be visible together: two links show only the links button, and zero links with bacaan true show only the other. Every view collected during lookup must have a null tag.